The wallet popups pull DensityUtils from the unclearly named a4 package and attach row clicks through an adapter method that doesn't follow the usual setOn…Listener naming. Point the popups at a properly named utility package and a conventionally named click-listener setter so they stay readable and consistent.

PhExchangeWalletPopup imports DensityUtils from a4, a package whose name tells nothing about what it holds. It wires row selection through PHExchangeWalletItemAdapter.setItemClickListener, passing a PHExchangeWalletItemClickListener whose onItemClick dismisses first so the dismiss listener restores the background before onItemSelected. The plan is to take DensityUtils from a util package instead, with dp2px and getScreenWidth reading the context's display metrics, and call setOnItemClickListener. I'm keeping the listener interface and its onItemClick body unchanged, so the dismiss-then-report ordering holds.

Renaming only this call site won't compile alone. PHExchangeWalletItemAdapter has to expose setOnItemClickListener, and CashPopup and ExchangePopup need the same import and setter changes against CashItemAdapter and PHExchangeAmountItemAdapter. Any other callers of the old a4 class or the old setter name still need a search. A test should pin dp2px rounding, e.g. 32dp at density 3 giving 96, and that tapping a row dismisses the popup before onItemSelected fires.